On the outside-work data collection screen, typing into the weight fields can crash the app. If someone starts a weight with the decimal point, such as entering "." before the digits, the screen goes down. The affected fields are cargo, mail and bag weight, and the fourth field, which is cargo count on arrival and pulled cargo weight on departure. Users should be able to type these numbers in any natural order. Partial input should leave the last good value in place and not crash. This matters because losing the screen mid-entry loses work and blocks the upload.

Each of the four EditText fields in this fragment has a TextWatcher, and its afterTextChanged pushes the text into the view model. For ARG_ARRIVAL it writes to mViewModel.getArrival(), and for ARG_DEPART it writes to mViewModel.getDepart(). The only guard is TextUtils.isEmpty, so any non-empty text goes straight into Float.parseFloat, or, for the arrival cargo count, Integer.valueOf. Nothing catches what those calls throw.

The cause is that afterTextChanged fires on every keystroke, not only on finished values. A lone "." is not empty, but Float.parseFloat rejects it with a NumberFormatException. That exception escapes the watcher and takes the activity down. A leading minus or a stray character from the keyboard could probably do the same, and the integer count field is stricter still, so something like "1.5" would fail there too.

I could filter the text myself, for example by checking it against a numeric pattern or by skipping input that is just "." before parsing. That fixes the one case I know of but leaves me guessing every other string the parser refuses. The parser is already the authority on what counts as a valid number, so I will wrap the parse-and-set block in each watcher in a try/catch for NumberFormatException. On failure I do nothing, which leaves the view model holding its previous value. That matches what the empty-text branch already does. Tightening the EditText input type might help as well, but that lives in the layout, which still needs a look, and it would not stop "." anyway.

The catch should cover both branches in each watcher, arrival and departure, because they parse the same text. I keep the isEmpty check as it is, so cleared fields still keep their old value. When the user goes on from "." to ".5" or "1300", the next callback parses cleanly and updates the model. A real failed parse is never written to the model, so nothing half-typed reaches the upload. The fourth watcher mixes Integer.valueOf and Float.parseFloat. Integer.valueOf throws the same NumberFormatException on bad input, so one catch handles both.

I need to change all four watchers the same way. Each gets a short comment explaining that the catch exists for incomplete numbers during typing, so nobody later takes it for swallowing a real error. I am not changing the view model setters or the field bindings.

The test should reproduce what a user does. It waits for editText_1 to show the loaded "1200.0", sets the text to ".", then sets it to "1300", then presses btn_upload and expects the success toast. That shows the bad input no longer crashes and that the upload still succeeds afterwards. The same check could be repeated for the mail, bag and fourth fields, and for the departure side, so the other watchers stay covered.